The presenter sync in DispatchingLambda3 still computes held-and-new keys through the project's own CollectionUtils.overlap helper. Other call sites now use the standard Kotlin collection functions. This one should match them so a single set-intersection implementation governs which presenters count as added.

Today the code builds addedPresenters by intersecting the held keys (borrowablePresenterStore.presenters.keySet()) with the new keys (linkedHashMap.keySet()). It removes that overlap from linkedHashMap, then removes ignoredKeys. The intersection goes through CollectionUtils.overlap. The same kind of calls elsewhere (intersect, first, toList, plus, reversed) are moving to kotlin.collections.CollectionsKt. The plan is to swap in CollectionsKt.intersect and add the import. I keep this a one-call swap and leave the surrounding MapOps.minus chain and the coreRemoved computation as they are, so the added and removed semantics described in the comment stay the same.

The one risk is whether overlap behaved exactly like intersect. CollectionsKt.intersect returns a Set of the elements common to both, in the first iterable's order. That still needs a check. A test should pin the comment's example: held {a, b}, new [b, c] gives added c and removed a. It should also show that an ignored key never appears as added.